The grid, font and color settings live in the single configuration dialog, and its listeners, the link color one included, are tied to that dialog. These settings should move into their own reusable panel so they can be embedded elsewhere. The link color picker must keep working there.

Right now LinkColorListener holds a ConfigDialog. It opens a JColorChooser seeded with the background of owner.linkColorButton. If the user picks a color, it paints that button and calls owner.setLinkColor. Since the grid and font settings are moving into GridAndFontPanel, every listener that points at ConfigDialog has to point at the panel. That covers the background, foreground, grid, comment, selection, reset, close and the various check box listeners, not just this one. I am keeping one small listener class per control rather than folding them into anonymous classes, so each change stays mechanical.

In the panel, the link color control is a swatch named lineColorSwatch instead of linkColorButton. So the listener reads and writes that field, and the panel still needs to provide setLinkColor. I should check whether JColorChooser.showDialog can take a panel as its parent. It probably can, because it accepts any Component and finds the window itself. The unscramble title argument stays unchanged. A test should confirm that a chosen color updates both the swatch and the stored link color, and that cancelling (a null result) changes neither.